In the audio player card holder, the on-screen check gets the edges wrong. A card whose top or left edge sits exactly at zero counts as hidden. A card pushed past the right or bottom of the display still counts as visible. Visibility should follow the actual display bounds, so that player behaviour that depends on it is correct.

Right now `isOnScreen` fills `screenLocation` from `getLocationOnScreen` and returns true only when both x and y are strictly greater than zero. That check has two faults. A view flush with the top or left edge, at coordinate zero, is reported as off screen. And there is no upper bound at all, so a view scrolled far past the right or bottom edge still passes. A strict positive-coordinate test can't express "inside the display".

I'll keep testing only the top-left corner, since that is what the method already uses. I'll change the lower bound to inclusive, `>= 0`, and add an upper bound: x below `widthPixels` and y below `heightPixels`, taken from the view's resources' `DisplayMetrics`. Those bounds are exclusive, so a corner exactly at the width or height counts as off screen. This is still a corner-only test, not a visible-rect check. A view whose corner is slightly negative but which mostly shows will still read as hidden. The comment above the return needs rewording to match. Tests should pin down zero coordinates reading as on screen, negative or beyond-display coordinates reading as off, and the exact width and height values reading as off.